The sky view reads each satellite's system through a field named `system`. The project is moving to the term "constellation" for GPS, GLONASS, Galileo and similar groups, and the sky view should follow. Its colours, label-visibility indexing and documentation should use the satellite's constellation, so that the wording stays consistent across the app and drawing behaves exactly as it does now.

Right now `CompassViewSky` reads `sat.system` in three places. `setSkyObjects` documents that `labVis` is indexed by `sat.system.index`. The draw loop skips a satellite when `labelVisible[sat.system.index]` is false or when its id matches the previous satellite's. The fill colour comes from `sat.system.color`. Elsewhere the `Satellite` field is probably being renamed to `constellation`, with the same `index` and `color` members, so this view has to follow or it will not compile. Aliasing the old name instead would leave two terms for one thing, which defeats the point of renaming.

This is a straight rename with no logic change. The skip condition, the consecutive-duplicate check, the elevation/azimuth projection, and the SNR ring all stay as they are. The comment about `labVis` needing an entry for every present system still holds, now keyed by constellation index. I still need to check that every caller building the `labVis` array indexes it the same way, and look for other uses of `.system` in the project. A test should confirm that satellites keep the colour of their constellation and are hidden exactly when their constellation's label flag is false.